The skill release preview binding exposes its views under generic names such as contentLayout, bottomLayout, footerLayout, badgeLeft, badgeRight, checkIcon, levelText, infoText, noteText and valueText. Code working with this screen thinks in terms of the skill card, the coin and family-coin payment options, their selection marks, and the hint texts for the card and the coin costs. It has to reach those views by names that say what they are. Please give these fields names that describe their role, in line with the naming used by the skill upgrade preview binding. Every view should still be found and bound exactly as it is now.

Right now the binding holds each view of the skill release preview in a public final field with a placeholder-style name. The layout names are topLayout, contentLayout, bottomLayout and footerLayout. The image names include badgeLeft, badgeRight and checkIcon. The text names include levelText, infoText, noteText and valueText. bind looks each one up with ViewBindings.findChildViewById under its ViewIds constant and breaks out to missingId if any is absent. It then calls the constructor, passing rootLayout twice: once as the root and once in the content layout slot. So contentLayout is the root view itself, and the javadoc on getRoot says as much.

The trouble is that these names tell a caller nothing about the screen. The screen offers a skill card plus coin and family-coin payment choices, each with a selection mark and a cost hint. The skill upgrade preview binding already uses coinRoot, familyCoinRoot, ivCoinSelect and ivFamilyCoinSelect for the same ideas. Code that drives this fragment probably expects the same vocabulary. I want the release preview to speak it too. The mapping is bottomLayout to familyCoinRoot, footerLayout to coinRoot, contentLayout to clCardRoot, badgeLeft to ivFamilyCoinSelect, badgeRight to ivCoinSelect, checkIcon to ivCardSelect, levelText to tvLevelOther, and infoText, noteText and valueText to tvHitSkillCard, tvHitNeedCoin and tvHitNeedFamilyCoin.

I rename the fields, the constructor parameters, the assignments, the bind locals and the arguments in the constructor call. I keep the parameter order as it is, so anything constructing the binding positionally still lines up. I deliberately leave the ViewIds constants alone. bottom_layout still feeds familyCoinRoot, badge_left still feeds ivFamilyCoinSelect, and so on. Changing the ids would mean touching the layout resource and every other lookup of those ids, and that is a larger move than giving callers readable names. The cost is that field names and id names no longer mirror each other, which a reader of bind should keep in mind. The fields I don't rename, such as topLayout, closeIcon, hintText and footnoteText, stay exactly as they are.

One subtle point is clCardRoot. Because bind still passes rootLayout into that slot, clCardRoot remains the same object as rootLayout and getRoot. I update the getRoot javadoc to name clCardRoot instead of contentLayout so the comment stays true. Anyone treating clCardRoot as a separate card container would be mistaken. Visibility or padding changes made through it affect the whole root.

Beyond this file, every reference to the old field names has to follow. That probably includes the fragment that inflates this binding and any adapter or helper that reaches into it. Those references need a look and an update in the same change, or compilation breaks. The family info and room list bindings are also being reworked alongside. I should check that nothing shared between them relied on the old names here.

A test should inflate the layout and call bind. It should then assert that each renamed field is non-null and is the view carrying the expected id: familyCoinRoot has bottom_layout, ivCardSelect has check_icon, tvHitNeedFamilyCoin has value_text, and so on for the rest. It should also assert that clCardRoot is the same instance as getRoot. The missing-id path should still fail with the resource name when any one of those ids is removed.